Loading a collection by its handle does not work end to end. The handler now hands over the app's own Shopify response type, but the task that turns the fetched collection into a category still expects a different success type and uses unclear Realm names. A fetched collection should be mapped into a category, appended to the shared list and saved, with the listener told the outcome.

Right now the task casts the posted result to ShopifySuccess from the separate shopify package and reads result.data from it. It builds an io.realm.w0_2 list, calls io.realm.m0_2.U(), and saves through ShopifyApi.CollectionsResultCallback. CollectionsByHandleHandler now checks for ShopifyResponse.SuccessResponse from app.shopify, reports errors through response.hasErrors, and posts this task. The old cast would therefore fail at run time, because the object it receives is the new type. So I point the cast at ShopifyResponse.SuccessResponse and read response.data. I use the plain Realm names, RealmList and Realm.getDefaultInstance(), which match WebViewDataCallback and HtmlLoadTask, and I wrap the listener in ShopifyApi.BooleanResultCallback. I still need to check that BooleanResultCallback exists in ShopifyApi with a constructor that takes the listener.

The cast stays unchecked. That holds only because the handler posts this task after its instanceof test and the hasErrors check, and the comment says so. The mapping still relies on BelritoApplication.instance.categoryList being filled beforehand. A null "collection" entry must still call onFinished(false) and skip saving. A test should post a success response carrying a collection and confirm one category is appended and saved. It should also confirm that a missing collection reports false and leaves the list unchanged.